The delete-account confirmation in AASDeleteAccountActivity builds its dialog with the AppCompat AlertDialog, unlike the activity's other dialog code. If the activity is not on an AppCompat theme, this dialog probably fails to show. Users must be able to confirm account deletion reliably.

When the user asks to delete their account, the activity logs the confirm event through AccountLog (if there is an active login user). It then builds a confirmation dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder, setting the delete-account title, message and a confirm button. The AppCompat builder needs an AppCompat-themed context, and the activity's theme probably does not meet that. That would likely throw when the dialog is created or shown, or at least style it differently from the rest of the file. The fully qualified name suggests the file already imports a different AlertDialog, most likely the framework one.

The smallest fix is to use the plain AlertDialog.Builder that the file already resolves through its imports. No import or theme change is needed, and the title, message and listener calls stay the same. I still need to check which AlertDialog that import points to, and that it is not the AppCompat one, or this change does nothing. Changing the activity theme to AppCompat instead would affect every screen using that theme, so I'm avoiding it. A test should open the confirmation on this activity's real theme and check that the dialog appears with its title and message. It should also check that the confirm button still triggers deletion.